Each form field delegate names its lifecycle hooks differently. One uses bindView, another bindItem. Value fill-in is applyValue or setValue. Validation is validateAndShowTips, validateRequired, validate or checkUploading. Submit collection takes an engine item, not the bean. Some delegates also extend the base delegate without type parameters. The shared base class now defines one contract for all delegates, so the date-time select delegate should match it. The form engine can then drive date-time fields like every other field, with no change to what users see or submit.

DateTimeSelectDelegate extends FormItemDelegate<View, BaseLowCodeBean> with DateTimeFieldRule. It overrides createView, applyValue, bindView, validateAndShowTips and collectSubmitParams. The last two take an EngineItem and immediately cast it to LCDateTimeBean. The base class is moving to one set of hook names that all delegates share: onCreateView, applyDataValue, onBind, handle and prepare. Once that lands, the old overrides no longer override anything, and this class stops compiling. That is the whole need: this file is one of several delegates being brought onto the common contract.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other delegates are being converted the same way. The mapping has to keep the meaning of each hook. validateAndShowTips returns true when an error was shown, with a pending action tip taking priority over the required check, so it maps to handle and not to canHandle. canHandle is the pass/fail hook, which is where checkUploading and validate go elsewhere. The item parameter becomes BaseLowCodeBean. The existing cast to LCDateTimeBean still works, and prepare can return the bean directly, since the bean is a BaseLowCodeBean. The method bodies stay as they are.

The EngineItem import at the top may now be unused and needs a look. Any callers that still invoke the old names on delegates also need checking. A test should pin two things for a date-time field. First, handle still reports an error when an action tip is pending even if a value is set. Second, prepare still fills the submit params from the selected datetime.